The MVC controller helpers reach the scripting runtime through short, unexplained accessor names: one to get the VM and look up a script function, one to call it, and one to get the logger and log. These names are unclear, and different helper classes use different ones for what looks like the same operation. As a result this code is tied to one particular runtime build and is hard to read. It should call the runtime's descriptively named VM, function-invoke and logger entry points instead. Behaviour must stay exactly the same: the same script functions, arguments, return handling, errors and log output.

Every public helper in ControllerRegistry works the same way. It looks up a named script function such as "_kony.mvc.bindController" or "konyNavigate2Form" through KonyMain.av().cW(...) and caches it in a static field. If the field is still null, it throws a RuntimeException whose message names the missing function. It then calls the function with .a(fn.getJSCallback(), args, 0L) and returns the first element of the result, or null when the result is null or empty. Failures inside the try are logged through KonyApplication.F().c(2, "KonyMVCUtils", stack trace) and null is returned. The one exception is the call-function path, which picks callFunctionOnClonedController or executeInJsContext depending on getCloneId(), logs, and then rethrows.

The trouble is that av, cW, a, F and c say nothing about what they do, and they are not even consistent across the codebase. Other classes do the same lookup as ar().ds or ak().da, and reach the logger through C() instead of F(). That ties each file to one specific set of names. The runtime offers the same operations as getVM(), getFunction(name), invoke(callback, args, flags) and getKonyLoggerInstance().log(level, tag, message). Moving everything onto those names makes the code readable and lets it build against a runtime that exposes them.

I am doing this as a straight one-for-one substitution. The repeated lookup-check-invoke-unwrap pattern invites pulling a shared helper out, and that would shrink the file a lot. But it would also change where exceptions are thrown and caught. Right now the null check sits outside the try in most wrappers, while in the call-function path the lookup is inside a try that rethrows. A helper would have to keep both shapes exactly. Keeping this step a pure rename means any behaviour change would have to come from the runtime, not from me. The comment that mentions KonyApplication.F().c also needs updating so it names the new logger call.

Several edge cases must survive untouched. A failed lookup is not cached, so it is retried on every call. The casts to LuaWidget and es stay inside the try, so a wrong type is logged and gives null rather than escaping. The third argument stays 0L. Log level 2 and the "KonyMVCUtils" tag stay the same. isDetailsRow and the call-function arguments still go through toVector, and callFunction still rethrows after logging.

The same rename has to be applied wherever these accessors appear. MvcUtils and ControllerBridge make the same lookups under their own short names. AutomationBridge calls ControllerRegistry.toNativeArray and uses the same function lookup and logger. It also posts work through KonyMain.a(...) and KonyMain.Z().post(...), which should become runOnMainThread and getJSTaskQueue().post. Other files probably use these accessors too, so I should search the project for any remaining uses before building.

A test should use a stub VM and pin down, for each wrapper, four things. First, a null lookup throws with the existing message. Second, a result array gives its first element. Third, a null or empty result gives null. Fourth, an exception during invoke is logged once at level 2 with the "KonyMVCUtils" tag and turns into null. The exception is the call-function path, where it must propagate. A test should also confirm that a second call after a successful lookup does not look the function up again, and that the cloned and non-cloned branches reach their own script functions with the widget, function name and vectorised arguments.